The store test and the instance cache it covers depend on opaque, unclearly named helpers: a storage class called w_2 with one-letter methods, and a separate tasks.TaskExecutors package. Code reading and writing the persisted "firstTimeRequest" flag, and scheduling that work on per-account tasks, should use the CleverTap SDK's own named storage and executor APIs. That keeps the code readable and consistent with the rest of the SDK.

InstanceCache reads and writes the "firstTimeRequest" flag through w_2.a and w_2.o, and it schedules both on TaskExecutors.executors(config).task(). The test mirrors this. It builds a config with the bare CleverTapInstanceConfig("account") constructor, waits on a task executor, and asserts through w_2.a. None of these names say what they do. I'm moving to StorageHelper.getBoolean/putBoolean and CTExecutorFactory.executors(config).postAsyncSafelyTask<Void>(). InstanceCache keeps execute for its fire-and-forget work. The test uses submit, because it needs a future it can call get() on. The SMS module gets the same treatment: it drops its rc.c_2/d_2 listeners for the Play Services OnSuccessListener/OnFailureListener, so the wider project is probably getting the same cleanup. I still need to check the remaining callers of w_2 and TaskExecutors.

The behaviour the test pins down stays the same. The cache instance is shared. Tasks for one account run in order, so waiting on a later "wait" task means the earlier "buildCache" read has finished, and then the later "updateCacheToDisk" write. The buildCache comment notes that readers see the default true until the read task runs. That ordering is what makes the two waits in the test necessary. The config now comes from createInstance(context, "account", "token"), which the SDK's executor factory probably needs, since it requires an account token. The test should still assert that the stored boolean is false after persist.